The progress counters on GameCanvas are named pickCount, pickLimit and winStreak. They actually mean the level being played in the current round, the number of levels in a round (one resource per level), and the number of completed rounds. These names mislead anyone reading the level loader, the intro and result menus, the save-slot code, or the difficulty scaling in Enemy and Region. They also clash with what the player sees, the "Level: N-M" text. Rename the fields so the code matches the game's own terms, and update the comments and tests. Behaviour and the save format must stay the same.

Right now TileDrawer picks the level resource by appending GameCanvas.pickCount to "/". The intro menu shows pickCount + 1 and winStreak + 1 after texts[38], and chooses help text 2 + pickCount. The result screen gives the full menu when newRecord is false or when pickCount equals pickLimit - 1. The sound alternates on pickCount % 2. In GameCanvas, finishing a level increments pickCount, and when it reaches pickLimit it resets to 0 and winStreak grows. pickLimit itself is read as a byte from the resource header. So "pick" is really the level index, "limit" is levels per round, and "win streak" is the round count. The field docs even say "Number of completed rounds", and the test method name talks about a round. The names are the only problem. The logic is consistent.

I'll rename to level, levelsPerRound and round, matching the on-screen "Level: level-round" format. I'm choosing plain renames over something heavier, such as wrapping the counters in a progress object, because saveProgress, loadProgress, readLevelInfo and the difficulty code all touch these statics directly. A rename keeps every read and write in place and carries no behaviour risk. The types stay the same: level and levelsPerRound remain int, and round stays a byte. That matters because Enemy compares maxSpeed + round against 0x7f and decrements round when it overflows. The save writes round with writeByte.

In readLevelInfo the locals pC, lS and streak become level, score and round. That makes the special case read plainly. A save at level 0 with round > 0 is shown as level levelsPerRound of the previous round, so level 0 in round 2 displays as "2-2" when levelsPerRound is 2. I'll reword that comment too. The current wording says the case shows as pickLimit-2, which reads oddly next to code that sets the level to the full limit. The function still returns the adjusted level. The byte layout of saveProgress and loadProgress stays short, long, long, byte, byte, so existing save slots keep loading. This is purely a source rename and nothing on disk changes.

Other places need the same treatment. GameCanvas has the declarations and docs, the new-game reset, the music choice, reading the header byte, and the round-completion block. Enemy.readAttributes and Region's hit-quarter code use round for the difficulty step. The test harness Phone resets state. RulesTest, JobsTest and the resource generator's comment mention pickLimit. Because these are public statics, any missed reference becomes a compile error rather than a silent bug. That is reassuring, but I still need to grep the rest of the project for leftover pick or streak wording in comments.

There are edge cases to keep intact. The full result menu must still appear on the last level of a round, which is level == levelsPerRound - 1 before the increment. The help index must stay bounded by helpTexts.length. Where Enemy hits its cap, round must still drop by one. Region's conditions, round >= 3 for widening and round >= 1 for the remainder tweak, must also be kept exactly as they are.

The tests should keep their current assertions under the new names. A save at level 0, round 2 must report levelsPerRound and "Level: 2-2" with the score intact. Every resource "/" + level below levelsPerRound must load fully, and levelsPerRound must be 2 for the generated resources. The speed cap must still knock round from 0x7f to 0x7e. Continuing a loaded slot with one-level rounds must still show "Level: 2-1".